The test helpers for driving screens (laying out, reading texts, clicking, passing time) and the shared login token are duplicated per area, with the mine tests and the zhiwei tests each keeping their own copy. Every area's tests should use one shared set instead, so the copies stop drifting apart.

Right now this mine test imports click, passTime, texts and token from a Screens class inside the mine package. The zhiwei tests pull the same kind of helpers from their own Fixture. The token is not really a screen concern: it belongs with the fake server, next to TestServer.waitFor. So I'm moving the screen helpers into one Screens in the root test package and taking token from TestServer. For this file that means only repointing the static imports; the method names stay the same, so the test bodies shouldn't need to change.

The shared Screens.waitFor takes an Activity and lays it out. ChoiceLocationActivityTest in the mine package used a one-argument waitFor from the old mine Screens, so those calls become TestServer.waitFor. Callers that clicked a RecyclerView row by hand switch to clickRow. ResumeTest probably uses TestServer.rowsOf now. The zhiwei tests also lose Fixture.reset and call TestServer.clearJobs instead. The real check is that the whole test suite compiles and still passes once the old mine Screens is gone.